The emotion card head view has two layout problems. If the card's tag is missing the first time the head layout is loaded, the view crashes, when it should fall back to a sensible default position. Also, the head's width and height come out distorted on non-square scaling, because each dimension is scaled along the wrong axis. The head placement on cards should work and keep its proportions.

In loadHeadLayout, drawX and drawY are boxed Float fields that are never initialised. They only get values inside the `tag != null` branch. So if the first call arrives with a null tag, the later unboxing throws, and the existing comment even records that precondition. The simplest fix is to give both fields a default of 0f. A first call with a null tag then places the head at the origin, and a later null-tag call still keeps the previous layout as it does now. I could switch them to primitive floats, but other code may rely on the boxed type, so that still needs a look. Initialising in place keeps the change contained, and I'll update the comment to describe the new behaviour.

The second problem is the dimension scaling. drawHeight comes from headInfo[2] multiplied by mScaleX * scaleX, and drawWidth comes from headInfo[3] multiplied by mScaleY * scaleY. The axes are crossed, so height should use the Y factors and width the X factors. The parse-failure fallback of DEFAULT_HEAD_SIZE * 6 stays the same. A test should check three things: a first call with a null tag does not throw and yields 0,0; a later null-tag call keeps the earlier values; and with unequal X and Y scales, each dimension follows its own axis. The compositor has the same swapped-ratio issue, and it is being fixed alongside this.